The Cielo payment message always sends "Demander" as the application name and "Pedido" plus the transaction id as the reference. It ignores the application name and reference set on the sale. Apps reusing this component need their own name and order reference sent to Cielo.

Right now construirMensagemJSON concatenates a fixed "nomeAplicacao":"Demander" and a "referencia" built as "Pedido " plus venda.getIdTransacao(). Venda already carries NomeAplicacao, which defaults to "Demander", and a referencia field, but the message never reads them. The fix is to take the name from venda.getNomeAplicacao() and the reference from venda.getReferencia(). When the reference is null, I fall back to the old "Pedido " plus id, so callers that never set a reference keep today's output. Because NomeAplicacao already defaults to "Demander", callers that don't set it also see no change. I keep plain string concatenation and don't switch to a JSON builder, to stay consistent with how the message is built now. That means values containing quotes are not escaped, same as before.

Venda's setValor now stores cents too, so I update the doc comment to say valor is cents in all cases, not only through noValorDe. A test should pin down three cases: a custom name and reference appear in the message; a null reference gives "Pedido " plus the transaction id; and the default name is still "Demander".